The prepaid billing detail screen no longer builds cleanly. Its code calls library members through short, unclear names such as `a()`, `b()`, `o()` and `t()` instead of the public AndroidX, Material and RecyclerView APIs. It also refers to action bar views as `downloadButton`, `printButton` and `titleText`, which probably no longer match the shared toolbar layout. The screen should compile against the published library APIs and the current toolbar view IDs. Download, print, the "Billed" title, the invoice and tax lists and the transparent dialog window should all keep working. The PDF viewer screen has the same problem.

The fragment does real work: it renders a bill, exports it to PDF, and prints it through a create-document flow. Almost every framework call in it goes through a name I can't map to a public API. The result callback overrides `a(ActivityResult)` and reads `result.b()` and `result.a()`. The view models come from `new ViewModelProvider(this).a(...)` and the adapters are refreshed with `o()`. The dialog window is reached with `t()`. Colour and drawable helpers come from `d9.a_2.b`, `androidx.core.content.a_2.e` and `androidx.core.graphics.drawable.a_2.r`/`n`. None of these are the documented signatures of the AndroidX or Material libraries, so the code doesn't build against the real artifacts.

The cause is simply that each call site uses an unclear alias rather than the public name. The fix is to map each one to the documented API with the same meaning:
- `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode` and `getData`, with `launch` on the launcher.
- `ViewModelProvider.get` for the view models.
- `RecyclerView.Adapter.notifyDataSetChanged` for both adapters.
- `requireDialog()` for the dialog window, since this is a dialog fragment setting its window transparent.
- `MaterialColors.getColor` with the same attribute and the same fallback of -16777216.
- `ContextCompat.getDrawable` for the power icon.
- `DrawableCompat.wrap` and `setTint` for tinting.

I could wrap these in local helpers, but that would add indirection for no gain. Calling the libraries directly makes the intent readable to anyone who knows Android.

The second half is the view binding. The fragment wires clicks to `binding.actionBar.downloadButton` and `printButton` and writes the "Billed …" title into `titleText`. The toolbar layout probably exposes these views as `imageDownload`, `imageViewPrint` and `textViewTitle` now; I still need to check the included layout to confirm. The click targets stay `onDownloadClicked` and `onPrintClicked`, and the title format string stays the same. Only the field names the generated binding exposes change.

I'm keeping each mapped call as close as possible to what it replaces, so behaviour doesn't drift. The `RESULT_OK` check and the null check on the returned intent stay where they are. The export path still skips tinting when the drawable lookup returns null. `notifyDataSetChanged` still follows both list refills, the one in `updateBillUi` and the later one after the breakup loop. `requireDialog()` throws if there is no dialog, which matches how the screen is already expected to be hosted. Whether this fragment is ever shown without a dialog still needs a look.

The PDF viewer fragment uses the same toolbar and the same patterns, so it has to change in step. It calls `t()` for its window and `q()` where it means to close itself, which becomes `dismiss()`. Its toolbar references move to `imageViewPrint`, `imageDownload` and `textViewTitle`; the last one replaces its `dateText` for the date. If only one screen moves to the new binding names, the other won't compile.

For verification, the first bar is that the module compiles against the real libraries. A UI test should then confirm four things:
- Tapping the download and print icons in the action bar reaches the export and print flows.
- The title reads "Billed" followed by the bill date.
- The invoice and tax lists populate after bill details load.
- Completing the create-document flow with `RESULT_OK` triggers `printBill` with the returned URI, while a cancelled result does nothing.

On the PDF screen, a test should check that the print and download icons become visible once the document loads. It should also check that the error path and the status-4 path dismiss the dialog.